The parcel stamp job tests cover only the opening screen (job 20), and they check only that Austria is the selected country. Nothing exercises the rest of the flow: switching to express delivery, picking another destination country, entering the parcel's sides to get a size, filling in sender and recipient, and the payment page's links back into the app that show the error or thank-you screen. I want the parcel stamp tests to walk through jobs 20 to 27 against the fake back end. They should check the prices and texts a user actually sees, and take screenshots, so regressions in these steps show up.

Today the class has a single test. It launches the app, signs in, opens the internal parcel stamp link and waits for `ParcelStampFragment`. It then waits until `productUis` holds two entries, takes the job20 screenshot, prints the texts and asserts that `selection.country` is AT. That assertion uses a safe call on `country`. Counting `productUis` says little about what the user sees, and the other jobs in the flow are not touched at all.

The first step is to pull the launch, sign-in, open and await sequence into a private `startParcelStamp()` that returns the fragment, because every new test except the payment-link one starts the same way. Job 20 should then wait for the text "€ 6.90" and check that the first two texts are the config-at title and the standard delivery option, with both "€ 4.50" and "€ 6.90" present. The fake back end seeds AT standard products at 4.5 and 6.9, an AT express product at 9.9 and an EU standard product at 14.5. Those prices are distinct, so each one identifies exactly which offer is on screen. I access `countryIsoAlpha2Code` directly now, which probably relies on `country` no longer being nullable. That still needs a check where the selection is defined.

For jobs 23 and 21 I tap `constraint_services`, wait for the shipment method screen and choose express. Back on the main screen, "€ 9.90" must appear and "€ 4.50" must be gone. Then I tap `constraint_country`, pick "config de", and expect "€ 14.50" and the config-de title. This depends on the new `click(id)` and `click(text)` helpers in `EcommerceJobs`, which replace `clicked(view)`. `click(id)` finds the first view under that id that has click listeners, since the id often sits on a layout whose child takes the tap. `click(text)` walks up from the visible text view to the nearest clickable parent, and it searches inside a dialog's window when the top screen is a dialog. Both go through the UI instead of calling view models, which is the point of job tests.

For job 22 I type 40, 30 and 15 into the three side fields of `ParcelStampDetermineSizeFragment`, idle, and tap `button_next`. The test should pin that the select-size dialog opens and that `viewModel.getSize()` settles on "45". The test should also check that the dialog's texts are exactly "General cancel" and "General save". One edge case matters here: the app sends the sides in mm. So the fake's size table has to use 450/350/200 and 700/500/400, or 400×300×150 would not match the 45 class. The dialog also needs its observer wrapped in `LiveDataObserver` so it receives the size update the way the rest of the app delivers live-data events.

The remaining jobs start as screenshot-and-print tests. Job 24 selects the € 4.50 product and proceeds to `ParcelStampSenderRecipientFragment`. Job 26 opens the payment deep link with `success=false` and expects `EcommercePaymentErrorFragment`. These record the screens first; firm assertions can follow once their texts are known. The back end also needs a confirmed user address seeded so the sender step has data to show.

Because one class now runs several tests, each test creates a fresh application. The default FirebaseApp would already exist from the previous test, so `stop()` must also clear the Firebase instances after stopping the back end. Otherwise the second test in the class would fail at startup rather than on anything it checks.